The search-results mapper still reads the old response model: gate info with a name and airline flag, and proposals carrying badges and banners. The app now gets its results from the affiliate flight-search API. There each offer is a term at a gate, and its fare rules cover refund and change, before and after departure. The new sync flow hands these objects to the mapper, which cannot take them. The mapper needs to build each flight segment from the new gate and term data, including the fare rules, so the results list and fare chooser can show real offers again.

Today `convert` takes a `GateInfo` and a `Proposal` and builds a `Gate` from `name`, `airline` and `hasMobileSite`. It then fills the `FlightSegment` from the proposal's `segmentIndex`, price, departure airport and the unwrapped `rawArrival`. Last, it serializes `badgeData` to a JSON tree and reads it back as `List<List<ProposalBadges>>`. Only the first leg of the first route is used, and its two badges and two banners spread across many segment fields. Before any of this, the four flags `hasBaggageAllowance`, `direct`, `operated` and `roundTrip` are reset to false. That way missing badges or a failed parse leave them false.

The search flow now runs against the affiliate API, so the mapper has to accept that API's gate and term models instead. On the gate side the fields map directly: `label` becomes the gate name, `isAirline` and `isMobileSite` carry the flags, and payment methods pass through as before. On the term side, `url` becomes the segment index. `FlightSegment` gains an `int segmentIndex` documented as the booking-link index, so that field has to exist there. The airport code now comes from `getFlightsBaggageAsString()` and the raw arrival value from `flightsHandbags`. How those names relate to airports is unclear, and I want to check them against the term model before relying on them. Unwrapping moves to the term's own `extractFirstNonFalseValueFromNestedArray`. The text conversion after it stays as it is, so Boolean false still becomes "false".

For the fare data, I keep the same two-level parse and route/leg selection instead of rewriting the tree round trip. The tariff info list has the same nested shape, and the first-leg-of-first-route rule should not change quietly. Each badge slot becomes one rule group: `returnBeforeFlight`, `returnAfterFlight`, `changeBeforeFlight` and `changeAfterFlight`. Each group's `available` drives one flag, now named `isDirect`, `isOperated` and `isRoundTrip` alongside `hasBaggageAllowance`. The old icon/customIcon ordering maps onto penalty and fee. The penalty's amount and currency are written first, and the fee's are written after, so the fee wins when both exist. `refundType` overrides `returnType` only when it is non-null, the same way `customTitle` overrode `title`. Each group also writes its deadline fields: `deadline`, `deadlineDate`, `deadlineTime`, `hoursBeforeFlight` and `deadlineTimestamp`.

The token class has to change with this. `NestedListTypeToken` becomes a Gson `TypeToken<List<List<ApiTariffInfo>>>`, so the mapper reads the type through `getType()` instead of a `type` field. The `Baggage` import moves to the `baggage` package, where the new text-parsing baggage class lives. `FlightSegment.durationMinutes` becomes an `Integer`, because it now receives `changeBeforeFlight.hoursBeforeFlight`. That value is probably nullable, and unboxing null into an `int` would throw inside the try and wipe out the whole parse. I should check the other targets of `hoursBeforeFlight` (`stopCount`, `seatsLeft`, `layoverMinutes`) for the same issue.

Edge cases stay as today. A null `flightAdditionalTariffInfos` skips parsing, and empty route or leg lists keep the defaults. A missing group leaves its flag false and its fields untouched. A parse failure should still leave all four flags false, and I need to confirm the catch that follows still covers it. Later routes and legs are ignored.

A test should build a term whose tariff infos nest two levels, with every group filled. It should then assert three things: the fee's amount and currency override the penalty's, `refundType` replaces `returnType` only when present, and each `available` lands on its own flag. Further cases should cover a null group, a null `hoursBeforeFlight`, an empty outer list and a false raw value producing "false".